The order-placing model for the MVP order screens still takes a raw, unparameterised ApiCallback in its four methods: market and pending orders for one-way positions, and position and order opens for two-way positions. The callback type is now generic, and the contract these methods override now declares the wildcard form. The model has to match that contract so the screens compile and keep routing requests as before.

Right now NewOrderModel overrides tradeOrdersPending, tradeOrdersOpen, stTradePositionOpen and stTradeOrderOpen with a plain ApiCallback parameter. NewOrderContract.Model now declares these with ApiCallback<*>, so the old signatures no longer match. ApiCallback is generic now, and a bare generic type is not valid in Kotlin anyway. The bodies don't need to change. Each one hands its Observable to RequestHelper.request and returns callback.disposable. tradeOrders* go through tradeApi and st* go through stTradeApi, as the class comment notes.

I'll use the star projection rather than a concrete type such as ApiCallback<NewOrderBean>. The contract uses * as well, and an override has to match its declared parameter type, so a narrower type would not override. I should probably check that RequestHelper.request accepts an ApiCallback<*> alongside an Observable of the matching bean. The same signature change applies to the sibling models: close order, stop-loss/take-profit and open trades. A test only needs to show that each override still calls the right API and returns the callback's disposable.